Arc-band handling in the geodesic topology still keys on the concrete `AreaShape2` class. Arc bands that only implement the `ILcdArcBand` interface are therefore not routed to the curve-area delegate. Shape dispatch and the `CurveArea` constructor should accept any `ILcdArcBand`, so that every arc band gets a topology.

Right now `GeodesicShapeTopology` works through a chain of instanceof checks: oval, then `ILcdCircle`, then `AreaShape2`, then `CompoundShape`. An arc band that implements `ILcdArcBand` but does not extend `AreaShape2` never reaches the branch that builds a `CurveArea`. The `CurveArea` constructor also takes `AreaShape2`, so the type is baked in there as well. The fix is to depend on the interface: check `instanceof ILcdArcBand`, cast to it, and change the `CurveArea` constructor parameter to match. `CurveArea` passes the shape to its superclass, so the superclass constructor still needs a look to confirm it takes the interface.

Keeping the concrete class with an extra interface check would only spread the dual typing further. Other code that consumes arc bands also needs the same switch to the interface: the SVG factories and data types, the painters, the editor formats, `UnmodifiableShapes`, and the intersect relation.

One edge case is ordering. The `ILcdCircle` check comes first, so a shape that is both a circle and an arc band still becomes a `GeodesicCircle`.

A test should build an arc band through the interface only and assert that the topology delegate is a `CurveArea`.